The object definition field that selects which row of the map's sprite cell table an actor uses is called `variant`, which suggests a gameplay variation rather than a graphics selector. The field should be renamed to say that it picks a character set, so that code reading sprite sizes and images, and code marking sets as needed, is easier to follow.

In Actor, the constructor takes halfWidth and halfHeight from the first cell of the row `map.cells[objectDefs[defIdx].variant]`. The draw method picks the image from that same row, at frameIndex. BattleField fills the byte from the second byte of each definition record. StageLoader uses it to index `mapPtr.loaded` when an object should spawn. So the value selects a character set, a row of sprite cells. The name `variant` hides that and reads like an object subtype. I'm renaming the field in ObjectDef to `charSet`.

This is a pure rename, and it covers every reader I know of: the three uses in Actor, the assignment in BattleField and the loaded-flag index in StageLoader. The byte is still a signed byte used as an array index, exactly as before. Nothing about sizes, drawing or loading changes. The same pass also renames `defaultOptions` to `livesLabels` and `numberLabels` to `rankLabels` in TextResources and their uses in Animator. A successful build is the main check. Beyond that, sprites should render with the same dimensions and images as before.